The copy-session wizard panel still uses the old tree types: it takes a ProjectTreeNode root, builds lookup keys through FolderNode, and exposes its tree as an EditorHandle. The other panels that build selection trees have moved to the current tree node, node data and tree-builder types. This panel needs to move as well, so that it compiles and fits together with its host and siblings.

Today CopySessionPanel2 takes a ProjectTreeNode root and builds the content tree from it. It looks up the session node under a type-11 key made by FolderNode.createKey from the numeric id. It casts that node's user object to FolderNode to make it visible, select it and expand it. getTreeView returns it as an EditorHandle. The sibling panels (SessionContentPanel, UserSelectionPanel, NodeTreeTab, SpecTestDisplayPanel) now use FilteredTreeNode, NodeData and TreeBuilder. The ControlledPanel contract probably now expects TreeBuilder too, so this override has to follow. A local adapter would only keep the split alive, so I'm doing a straight type swap.

The behaviour stays as it is. Integer.parseInt still runs before the try, so a non-numeric id still aborts construction. An id missing from the node map still gives a null node, and the exception is caught and traced as an access-rights case, leaving no selection. The key type stays 11. Callers that build this panel with a root node still need a look so they pass a FilteredTreeNode. A test should check that a valid session id gets selected and expanded, and that an unknown id leaves the panel without a selection.